The date filter sheet's binding gives no typed handle on the "from" and "to" date text views. Screens that show or update the selected date range cannot reach those views through the binding. Both should be available as binding fields, matching other bindings in the app.

DateFilterBinding extends DateFilterBaseBinding and wires up its slots through viewIndexMap and the constructor. It clears the rootLayout tag, tags the root with R.id.dataBinding and calls invalidateAll. Nothing in it exposes the date text views with ids tvFromDate and tvToDate, so callers would need their own findViewById lookups. Several other bindings are getting the same treatment. They declare public final fields and assign them from root.findViewById or _root.findViewById against com.iw.jksecurities.R.id at the end of the constructor. I'll follow that pattern here rather than adding slots to the mapped index array, since that would mean reworking the slot numbering and the base class.

I'll declare tvFromDate and tvToDate as final TextViews and assign both after invalidateAll, once the root is tagged. If the layout lacks either id, the field is null, and callers must handle that. A test should inflate the date filter layout and check that both fields are non-null and are the TextViews carrying those ids.